The chat screen is hard to maintain and has a reconnect bug. The chat server address is hard-coded inside the class, so pointing the app at another server means editing code. The calls to the socket, layout manager, adapter and networking libraries use short, unclear method names, which makes the screen impossible to read or check. Worse, after the user leaves the chat and comes back, the socket reconnects, but the server is never told who this client is again. Messages meant for the user can then go missing until the screen is reopened. The address should be configurable, the code readable, and the identity restored on every reconnect.

Right now the socket is built in an instance initializer from a literal URL. That runs when the activity object is created, before any Context is usable, so it cannot read configuration from resources. onCreate then connects and registers the "message" and "status" listeners through calls named c() and a(). When there are extras, it sends the "nickname" event with currentUser through another a(). onPause and onDestroy send an "offline" status, cancel the timer and call e(). onResume calls c() and sends "online". The RecyclerView layout manager, the adapter refresh and both AndroidNetworking request chains are all written in these same one-letter forms.

The functional bug sits in the pause/resume cycle. onPause disconnects the socket, and the nickname is only sent once, in onCreate. When onResume reconnects, the server sees a new connection that carries no nickname. It probably cannot route incoming "message" events to this user, even though the client still announces itself as "online". The fix is to send "nickname" with currentUser right after connect() in onResume. On a fresh start, onCreate and onResume both run, so the nickname goes out twice. I expect the server simply overwrites the mapping, but it is worth checking that the second send does not create a duplicate entry.

For the address, I am moving socket creation into onCreate, right after setContentView, and reading the URL from a string resource with getString. The URISyntaxException handling stays as it is. I could have left the literal in the initializer and only renamed the method calls. But getString needs a Context, and the point is that the server should be configured with the other endpoints rather than compiled into this class. The resource has to exist in every build configuration, so I need to add it to the strings alongside the other URL resources.

Everything else is a readability pass that keeps the current behavior. The socket calls become connect, on, emit and disconnect. The layout manager call becomes setStackFromEnd(true). Both adapter refreshes become notifyDataSetChanged. The push request becomes post, addJSONObjectBody, three addHeaders, build and getAsJSONObject. The device-id lookup becomes get, build and getAsString. Each name has to match exactly what the one-letter call did, otherwise I would quietly change behavior. setStackFromEnd in particular needs to be the right mapping, so that the list still opens at the latest message.

The helper and database calls move to clearer names as well. That means showImageDialog, isNetworkConnected, showWarningDialog, logNetworkError, getMessagesForUser and getToday on JalaliDate. showWarningDialog is also being adopted in the post adapter, so DialogHelper has to provide it with the same drawable, title, message and button signature. The other renamed members on DialogHelper, ChatMessageDbHelper and JalaliDate need a look to make sure they exist under these names and behave like the old ones. Any remaining callers of the old names elsewhere in the project have to move too.

A test should pin down the reconnect path. After onPause followed by onResume, the socket should be connected again and "nickname" should have been sent with currentUser before the "online" status goes out. It should also check that the socket URL comes from the resource. A message arriving for the open conversation should still be added, stored through insertMessage and shown at the bottom of the list. When the partner's status is neither "online" nor "is typing...", sending a message should still trigger the push lookup, and the push request should carry the Authorization, Content-Type and Accept headers with the JSON body.